The listing fragment and related trackers, adapters, holders and presenters still depend on the cars-specific CategoriesManager from app.cars.data. Category lookups should go through the shared CategoriesController in the base logic package, so every consumer uses one category abstraction instead of a vertical-specific one.

Right now AdListingFragment injects categoriesController typed as app.cars.data.CategoriesManager. EventTracker2, NinjaTracker, NinjaParamsCollector, NinjaParamModule, ListingAdapter, BaxterAdHolder, AdStatusHandler and the seller main services presenter take the same type. I want all of them on com.belvibex.verticals.base.logic.CategoriesController, which sits next to UserManager in the base logic package. Changing only the fragment's field would break it as soon as it hands the controller on, for example to ListingAdapter, so every signature along that path has to switch together. The field name categoriesController already fits the new type, so call sites keep the same name.

The two types do not share method names everywhere. In AdStatusHandler, getCategoryPairs becomes findParentsForCategory and findParentCategory becomes getParentCategory. I should probably check that their null and empty results match the old methods, since the code branches on categoryPairs being non-empty and force-unwraps parentCategory.id. Files not listed here, and the DI bindings that supply CategoriesController, still need a look. A test should check that the fragment gets a CategoriesController from injection and that AdStatusHandler still picks the parent category id when pairs exist.